When a workout is reset in InMotionActivity, the activity can crash if no location fix exists yet, because it always tries to redraw the "终点" marker and its circle at the last known point. A reset before any GPS position arrives should just clear the map and zero the counters.

In the reset handler I call app.reset() and aMap.clear(). Then I unconditionally add a marker titled "终点" and a circle of radius 25, both placed at app.point. If the user resets before the first location has come in, app.point is probably still null. Passing it to position() and to center() then fails, likely with a NullPointerException inside the map SDK, and the rest of the reset never runs. That rest is the display resets, such as tv_sport_time going back to "0:00:00".

The smallest fix is to draw the marker and circle only when app.point is non-null. The map is already cleared, and the text resets after the block still run either way. I am not inventing a default position, because a fake marker would mislead the user.

A test should reset with app.point null and check that nothing crashes and the time reads "0:00:00". It should also reset with a real point and check that the marker and circle still appear.